The test harness's Screen setup waits until the bottom toolbar is visible. Now the app checks at launch for an unfinished game and may show a "continue game" dialog. Setup should wait until that check is done and not depend on toolbar visibility. Otherwise tests start too early or hang.

Right now the Screen constructor builds MainActivity with Robolectric and then waits for three things: protocol.preloadResult to be 0, protocol.isBusy to be false, and activity.bottomToolbar.isShown. The toolbar check no longer fits. It says nothing about whether the launch-time check for an unfinished game has run. And while the ContinueGameFragment dialog is up, the toolbar may not count as shown, so the wait could probably time out. I keep the engine-loaded checks and replace the toolbar check with a real signal. Either activity.ongoingGameChecked is true, or the ContinueGameFragment is already shown, which means the check found a game and is waiting for the user.

Both branches matter. A fresh start (fresh = true) probably has no saved game, so only the flag gets set. A test that leaves a game half-played and then recreates Screen with fresh = false should see the dialog. I still need to confirm that MainActivity exposes ongoingGameChecked and sets it on every path, including the case where no game exists. Tests should cover both a clean launch and a relaunch that shows the continue dialog.